On the print list screen, several payment flows leave the screen stuck or crash. Opening the payment method sheet and choosing either non-yuzi option before the price has been counted crashes the app. Tapping pay with nothing selected shows the "please select" toast but can leave the progress dialog on screen. When an order request fails, the pay button can stay unusable, so the user cannot retry without leaving. The screen should stay responsive in all three cases, and an uncounted amount should be treated like a zero amount.

In the pay handler, the branch that calls printListPresenter.addOrder is taken only when something is selected. The else branch just shows the please_select toast. A progress dialog is probably opened earlier in the same handler, and nothing in the else branch closes it, so it stays up. I need a closeProgressDialog() call before the toast there.

Both action sheet listeners run Integer.valueOf(tvRealPayPoints.getTag().toString()). The comment assumes onCountMoneySuccess has already written the tag. That fails if the user opens the sheet before any money count has returned, or if the count failed. Then getTag() is null and the call throws. I could disable the method picker until a count arrives, but that adds new state to track. It is simpler to read a null tag the same as zero. The user gets the existing zero_only_yuzi toast and paymethod_status keeps its yuzi setting, which matches what a zero amount already does. I will add the same null check to both listeners and update the comment so it no longer claims a count must have finished.

showError currently only closes the dialog and shows a toast. tvShouldpay is probably disabled somewhere while an order is being submitted, and on failure nothing turns it back on. Re-enabling it in showError, with a null guard in case the view is not bound, lets the user retry. I still need to check where tvShouldpay is disabled and whether other callers of showError expect it to stay disabled.

Tests should cover three cases. Choosing either option with no tag shows the toast and leaves paymethod_status unchanged. The empty-selection path closes the dialog. A failed order leaves tvShouldpay enabled.